The preferences helper exposes its string and int readers under the odd names `getString2` and `getInt2`. Every test that checks stored values, such as search history, access tokens, city codes and badge counts, has to call these unclear names. The readers should go by the plain names `getString` and `getInt`, so the API reads naturally and callers stop carrying a confusing suffix.

In this test class, `chosen()` reads the "bblist" preference through `AppPrefs.getString2` with the application from `RuntimeEnvironment`. The search test reads "searchStr" the same way, once after a single search and again after picking from the history, where it expects "Amy::Kevin". The "2" suffix is unclear, and the preferred names are simply `getString` and `getInt`. The cleanup is probably happening in `AppPrefs` itself, with the readers renamed there, so every caller has to move to the new names in the same change or it stops compiling. Several other test classes call the old names for keys such as access_token, userinfo, setCity, setCode and numAdvisory, and they need the same rename. Production callers will need a look too.

I'm renaming the callers rather than keeping `getString2` as an alias, because two names for one lookup would keep the confusion going. Argument order stays the same: the key first, then the default value for int reads, then a Context. That makes each call site a pure rename. I still need to check that `AppPrefs` has no older `getString` or `getInt` overload with a different meaning. If it does, these calls could silently resolve to it. The existing assertions on stored values already pin the behaviour down, so they should pass unchanged.